In the city picker, changing the province after a city and district are already chosen keeps the old city and district. Confirming can then return Shenzhen and Nanshan under Zhejiang. A province change should clear choices that no longer apply, so confirming asks for the district with "请选择区域". Opening the province list, scrolling to its last row and closing it without a pick should leave the current choice intact.

The picker probably keeps the city and area ids and names in fields. The province handler only seems to overwrite the province, so the earlier city and district survive a change of province. The confirm button then finds every field filled and returns a mismatched set. I plan to clear the city and area whenever a different province is picked. Clearing on every open of the dialog is wrong, because opening the province list and cancelling must not wipe a valid choice. Re-picking the same province probably should keep the lower levels, but that needs a check. I also want the province adapter to draw its last row without failing, since the list may be built with an off-by-one or a header.

The test opens the province dialog, gets the view of the adapter's last position, and cancels. It then confirms and checks that 440305, 广东省 and 深圳市 come back. Next it picks 浙江省 and confirms again, which must give the "请选择区域" toast. The city and area dialogs probably have to reload for the new province, and that still needs a look.